The approval screens signal "show a dialog" by passing the bare number 9999 to sendhandlerMessage. Nothing in the code says what that number means, so the intent is unclear and copies can drift. The dialog message should be referred to by a readable name everywhere it is used.

Today, in svRegularizationApprove, the missing-remarks check for a rejection and the catch block after the approve request both call sendhandlerMessage(9999, ...). The same literal appears across the sibling screens that extend svReportsInputTemplate, and in svAttendanceOptionsBack, whose handler has a case 9999 that opens svUtils.dialogBoxNormal. The only explanation of the number is a comment. I want a named constant, eDialogBoxMessage, to take the place of every 9999 that means "dialog box". A named constant is better than a per-call comment because the sender and the switch case in the handler then share one definition. Other codes, such as 27 and 1, stay as they are for now.

The constant has to be visible wherever it is used. That probably means svReportsInputTemplate and svTemplatizedInputThemed, or a base class they share. It has to equal 9999 so the handlers behave the same. It also has to be a compile-time constant, because it serves as a switch case label. The messages and the early returns do not change. A check should confirm that a rejection with blank remarks still shows the same dialog text.